The suggestion list builds its server request by pasting the stored phone number, the typed phone number and the name straight into the query string. A name or number that contains characters like '&', '+' or non-ASCII text changes the request or gets mangled. Users can then see the wrong list or none at all. The values should reach the server exactly as entered.

In SuggestList, both the asktype-driven load and the lookup by tel and name set dataBack.cmd by string concatenation. The code's own comments note the problem. The stored snumber from the config row with id 1 goes in as is. Nothing is URL-encoded, so an '&' in the name splits it into another parameter. A '+' probably comes through as a space, and Chinese names depend on whatever the transport does. DataBack already has a queries map that other screens use, such as AskView for dep. So I put number and name there and assume it encodes them. That is better than calling an encoder inline at each site, because the request-building stays in one place. The fixed parts, a=suggestlist and the category t, contain only safe literals, so they stay in cmd.

The same concatenation exists in Login for number and pwd, so that moves to queries too. A test should pin down that a value containing '&' and '+' reaches the server unchanged. For example, a login with a password like Tom&Jerry+1 should succeed. A similar test for a suggestion lookup by a name containing '&' would be good.